The QR image helper used by the TV sign-in screen has unreadable names: a class called e_2 with fields c and d and a method b(). Anyone reading the call site or the tests cannot tell that these are the image width, image height and the call that writes the sized file. The helper and its callers should use descriptive names, with behaviour unchanged.

Today AuthTVFragment builds the sign-in QR by creating an e_2 from the URL carrying the device code. It sets c and d both to 124.dp converted to pixels and truncated, calls b() to get a File, then decodes that file's path with BitmapFactory as ARGB_8888. The helper's own doc comment explains that c and d are width and height in pixels and that b() writes a temporary file in the type chosen with to(). So the meaning already exists, but it lives only in comments. I want that meaning carried by the names instead: the class becomes QRCode, the fields become imageWidth and imageHeight, and b() becomes sizedFile(). This is a pure rename. The 125 defaults, the PNG default and the withSize-then-file() order all stay as they are.

Adding wrapper methods beside the old names would leave two spellings of the same thing, so I rename outright. That means every caller has to move with it: this fragment's import, its calls and its comments, plus QrImageTest's PNG and BMP cases. Other users of e_2 probably exist, so the project still needs a search for them. The existing tests should keep proving the same outcomes under the new names. The PNG case at 186 pixels must decode back to its text, and the BMP case with padded rows at 125 pixels must still start with 'B' and decode.